The TT reward video view resets its loaded state as soon as the video finishes caching. After that point the ad reports as not loaded, even though it can still be shown. The loaded flag should stay true until the ad is actually used, so callers can show a cached ad.

In FSTTRewardVideoView, `adLoaded` becomes true when an ad loads. The `onRewardVideoCached` callback then sets it back to false. The field comment even says it is "cleared once its video is cached". Caching is the point where a reward video is most ready to play. Clearing the flag there makes any readiness check built on `adLoaded` reject a perfectly playable `rewardVideoAd`.

The fix is to drop that reset, so `onRewardVideoCached` only logs. The comment should also stop saying the flag is cleared on cache. I considered setting the flag again inside the cache callback instead, but it is already true from load, so that would change nothing. Resetting the flag belongs where the ad is consumed, such as on show or close. I still need to check where that happens, including in other files.

A test should load an ad, fire the cached callback, and assert the view still reports as loaded. It should then confirm the flag is cleared after the ad is shown.